When the available-guideline screen hits a configuration error while building its behaviour object, it reports the missing or corrupt resource but then keeps setting up and crashes. After reporting, the screen should stop setup cleanly, and later taps should not crash either.

Right now, when constructing AvailableGuidelineViewBehaviour fails, the catch block logs the exception and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt. It then falls through to initialiseAllHome(view) with availableGuidelineViewBehaviour still null, and that setup fails on its first use, as the existing comment admits. Returning the view straight from the catch block skips the setup but keeps the error-reporting path intact. The user gets the resource message instead of a crash. This seems better than null-guarding every use inside initialiseAllHome.

Skipping setup has a knock-on effect. avalaibleGLDataSet and availableGuidelineViewGridAdapter will probably never be filled. If the click listener that rebuilds selectedGuidelineCount from avalaibleGLDataSet.size() is attached and still reachable, a tap would throw. So it should return early when either of them is null, and I'll update the comment to match. A test should force the behaviour constructor to throw and check three things: the listener is notified once, the view is returned without an exception, and a tap on that toggle does nothing.